The back handling on the print connection screen, both the system back and the back button, checks whether Bluetooth is on, but both branches do exactly the same thing. This makes the code confusing to read. Back should simply release the Bluetooth receivers and close the screen, whether Bluetooth is on or off.

Today onBackPressed and btnback each ask BluetoothAdapter.getDefaultAdapter().isEnabled(). Both branches call releaseBluetooth(). The else branch only adds a return, and nothing follows it in either method, so the return does nothing. The doc comment already admits that releaseBluetooth also calls finish and that both branches end the same way. The check does no useful work. It also dereferences getDefaultAdapter() with no null check, which probably throws on a device that has no Bluetooth adapter. If so, that device could never leave the screen with back.

I'll reduce both methods to a single releaseBluetooth() call. Once nothing else uses BluetoothAdapter, I'll drop its import, and I'll reword the comment to say back works with Bluetooth on or off. I'm not adding a separate helper, since both methods are now one line. A test should check that back and btnback each release the receivers and finish the activity, both with Bluetooth enabled and disabled.